When the upload work sends several batches and one is refused, every batch sent after it is also left in the event cache, even if the server accepted it. The next run then sends those accepted events again as duplicates. Each batch the server accepts should be removed from the cache whatever happened to earlier batches. A refused batch should stay cached for the next run, and the work should still be reported as failed.

In EventUploader each batch is still sent after an earlier one fails. The result is folded in as `allSuccessful && response?.success == true && cache.deleteUploadedEvents(batch)`. Once `allSuccessful` is false, the `&&` short-circuits and `deleteUploadedEvents` never runs, so later accepted batches remain cached and are uploaded a second time on the next run. The existing comment describes this as intended, but it leads to duplicate events. My fix is to evaluate the success check and the deletion first and fold `allSuccessful` in last: `response?.success == true && cache.deleteUploadedEvents(batch) && allSuccessful`. A refused or failed send still skips the deletion and makes the result false, so the work keeps retrying. I prefer reordering to a separate if and assignment because it keeps the single-expression form, and I will rewrite the comment to match the new behaviour.

For the test, the failing batch has to come first. In the `track` helper I register the "plain" tracker before "main", so the uncompressed batch is sent before the gzipped one. The server's body limit is set to 500 bytes. Per the test's comment, the plain batch is about 600 bytes and the gzipped one about 400, so only the gzipped batch passes. After the first attempt the work should be ENQUEUED with runAttemptCount 1, only "/events" should have been received, and only plain events should remain in the cache. Then I lift the limit and run the work again. The cache should empty, and the server should have received exactly "/events" and then "/plain", so the accepted batch was sent only once.